WeChat sign-in never completes: WeChat sends its answer back by starting an activity in our app, and nothing here receives it, so the reply never reaches the login screen. Also, when WeChat is not installed, the loading indicator stays up forever.

Today weixinLogin in LoginFragment shows the loading indicator, builds the IWXAPI and sends a SendAuth request. The SDK delivers the answer by launching an activity at a fixed location under our package's wxapi subpackage. We have no such activity, so onEventMainThread in LoginFragment never fires. I will add a small, UI-less activity there. It hands its intent to handleIntent and then calls finish. In onResp it posts only SendAuth.Resp through EventBus, which keeps the existing onEventMainThread path. It probably needs a manifest entry too. Separately, the not-installed branch only shows a toast, so I'll call dismissLoading there and update the comment.

In AccountJobsTest, after the weixin_login click, the next started activity should be the new entry activity. Building it with that intent should leave it finishing, and after that the ThirdPartyRegisterAndBindFragment should appear with its WeChat title.